The ad-revenue reporting code types the paid ad value with an opaque class, j6.g_2, so a reader cannot tell what reportRequest and reportAdValue accept. The signatures should state the ad SDK's own ad-value type, matching what the paid-event listener delivers.

Today reportRequest and reportAdValue take adSource as j6.g_2. reportAdValue launches reportRequest on Dispatchers.IO through GlobalScope. reportRequest builds RequestParams with o.a_2 as its customParams, passing the type, place, value and code plus the mask 5. AdEventInfo calls reportAdValue from its paid-event callback. The problem is readability, not behaviour: j6.g_2 says nothing about what it holds. Since AdEventInfo is moving to OnPaidEventListener, and its onPaidEvent now receives com.google.android.gms.ads.AdValue, these functions should take AdValue too.

I will not add a wrapper or a conversion layer. The object passes straight through to o.a_2, so the parameter type of a_2 has to become AdValue at the same time, and every caller has to agree, or the code will not compile. Nothing at runtime changes: the same object goes to the same builder with the same mask. A test should check that a report still carries the same params, with adType, adPlace, the ad value and adCode arriving in a_2 unchanged.